The "check for update" action on the About screen no longer builds. The upgrade manager it drives has had its members renamed: the activity it holds, the request in flight, and the call that signals a check has begun. This screen still uses the old names. The About screen should compile and behave exactly as before. With no network, it shows the "retry later" toast. Otherwise it runs either the reflective Baidu check or the updateclient request, shows the progress indicator, and keeps the started request on the manager so it can be handled later.

Today the click handler reads upgradeManager.context for the network check, the toast, the reflective checkUpdate call and setCommonParams. It stores the KuyinGetRequest in upgradeManager.request, starts it with that context, and calls upgradeManager.onCheckStarted() in both branches. The manager now exposes these as activity, pendingRequest and showProgress(), so every reference here has to follow. The cause is only the rename. Nothing about the update flow itself is wrong, so I keep the logic and only swap the member names at each use.

I could add forwarding accessors with the old names on the manager instead. That would leave two names for the same thing and hide the fact that the field is an activity, though Toast and the reflective call need only a Context. Renaming the call sites keeps a single vocabulary. The order must stay as it is. In the Baidu branch the progress call comes before the reflective invoke. In the other branch it comes after startRequest. The catch still just prints the trace if the class or method is missing. The comment above the first call still says onCheckStarted, so I should probably reword it to match. Other users of the manager's old names, elsewhere in the project, still need a look so nothing else breaks.

A test should pin down three things. With no network, the toast appears and no request is started. When the Baidu class resolves, progress is shown and checkUpdate is invoked with the manager and the activity. Otherwise, an updateclient request is built with the common params, stored as the pending request, started with the activity, and followed by the progress call.